The frame library pages need a title row above each group of frames, one per photo count. The grid adapter wraps the frame adapter and can show header rows, but callers cannot hand it a set of titles keyed to data indices. Each page should render its grouped titles in the right places.

ImageGridAdapter already keeps a `headers` sparse array keyed by adapter position. View type 0 is a header, and inner positions are mapped through getDataPosition. What it lacks is a way to fill `headers` from a list of titles. The new FrameListFragment builds one GridItem per photo count at the data index of that count's first frame. Those are indices into the inner adapter, not adapter positions. Once headers are interleaved, every title after the first sits one slot further down for each title before it. So I'll add setSections, which clears the old headers and sorts the items with GridItemComparator. It then sets each item's position to its index plus the number of earlier titles, appends it to `headers`, and calls notifyDataSetChanged.

Sorting first matters because the offset only counts correctly when titles are in index order. Clearing keeps repeated calls from stacking stale keys. The sort works on the caller's array in place, which is fine for the fragment's temporary array. The `append` call on a sparse array is cheapest with ascending keys, and the sort guarantees that. A test should pin the positions: titles at data indices 0, 3 and 5 should land at positions 0, 4 and 7, and getDataPosition should return the right frame for the positions between them.